When an XMPPMessage is built with the no-argument or filetype constructor, any body or recipient set afterwards is missing from the XML that is sent. Only the empty message gets serialized. The sent XML should reflect the message as it is at send time, including body, recipient and the filetype attribute.

The no-argument and filetype constructors store super.toXML() in builder immediately. My toXML() then inserts the filetype attribute into that stored snapshot. So the XML is frozen before a caller can set the body or the recipient, and later setters never reach the output. I don't want to re-snapshot in every setter, and I don't want to drop builder entirely, because the XMPPMessage(Message m) constructor really does need to keep m's serialized form. That constructor never copies m's fields into this object. The fix is to stop capturing builder in those two constructors and have toXML() fall back to super.toXML() when builder is null, so the current state is serialized at call time.

The copy constructor keeps its snapshot of m as it is now, and its fileType keeps the default of 2. The attribute insertion at index 8 is unchanged and still assumes the text starts with "<message ". A test should set a body and a recipient after constructing with each of the two constructors. It should then check that toXML() contains them along with filetype='N'.